Headline lists mark restricted articles as locked based on whether the user is "paid". The user model now expresses paying status and read history differently. The lock flag and the already-read flag should follow the current user model. That keeps locked articles in these lists consistent with how restriction is decided elsewhere.

Today toChildrenItems builds one CommonHeadlineChildrenItem per SimpleArticle. It passes the article, a read flag from getCurrentUser().isReadArticle, the ListItemIndex of its position, and a lock flag. The lock flag is true when the article is restricted and isPaid() is false. The user model now calls this tier isMoreThanPrime, and the read check is hasViewedArticle. The adapter code around this helper is being moved to the renamed model accessors as well, such as the price fields in SearchHeadlineAdapter. So I switch both calls to the current names rather than keep compatibility wrappers. I also rewrite the comment to say that "paying" means the DSR3/isMoreThanPrime tier, as in UserProvider.isArticleRestricted.

The index mapping and the preallocated ArrayList stay as they are. The edge case I care about is a user who counted as paid before but does not reach isMoreThanPrime. That user would now see locks. I need to confirm that isArticleRestricted really uses the same rule. A test should check that the lock flag is true only when the article is restricted and the user is not isMoreThanPrime. It should also check that the read flag follows hasViewedArticle.